The app has a screen time apps route for choosing which apps' screen time is tracked, but navigating to it doesn't open the screen. Users can't reach or edit the stored app filter. Opening that route should show the screen-time app filter screen.

RouteScreens dispatches on the route type with a chain of instanceof checks. Each match calls the matching composable and returns. LDRoute$Backfill is handled, for example, by calling BackfillComposables.BackfillScreen with the route's stage. There is no branch for LDRoute$ScreenTimeApps, so that route falls through to the later checks and never reaches a screen built for it. I'll import the route class and add a branch right after the Backfill one. It calls ScreenTimeAppsScreen.show with the composer and 0, then returns, the same way the other branches do.

The route carries no arguments, unlike Backfill's stage, so there is nothing to unpack. The screen gets its state from the sync host inside show and reads the saved app filter there. I put the check before the health and destination section so that none of the later checks can claim the route first. A test should navigate to ScreenTimeApps and confirm that the app filter content renders and that no other screen is composed.